The team and personal report pages in the form export screen load over plain http, and the session token travels in that URL's query string. Both report pages should load over https. The test for the team report should check the full https address prefix, not just a fragment of the path.

Today FormExportActivity builds its report URLs from teamUrl and myUrl. Both are hard-coded with an http scheme, and the token and dataid are appended to them. The FormExportTest check only looks for the "/#/team?token=…&dataid=…&" fragment with contains(). So it would pass whatever the scheme or host, and it would not notice a downgrade. The fix is to change both base strings to https. I'm not adding a scheme rewrite at load time, because the constants are the single place these URLs come from.

The test should pin the whole prefix with startsWith on the https base, followed by token and dataid. That fixes the scheme, the host and the path order together. The myself URL changes the same way. Whether it has its own assertion elsewhere needs a look. Other screens that load tokened URLs, such as the preview share handling, probably deserve a similar host-restricted check.